Tapping a magazine's card in the list that opens from a language or category in the drawer does nothing useful: the magazine's page never opens. Readers browsing by language or category should be able to tap a magazine and land on its issue page for that magazine, just as they expect elsewhere in the app.

In MagazineContentAdapter, the MagazineClickListener constructor assigns this.context = this.context, a self-assignment. The context parameter is dropped and the field stays null. So whatever the click handler does with context to start the magazine page can't work. The problem is probably a slip on a single line, so the fix is to assign the parameter, this.context = context. I don't want to restructure the listener or fetch a context from the view instead. Other uses of this listener and similar constructors in the adapter probably deserve a quick look for the same slip.

To pin the fix, I'll extend Job05LanguagesTest past the category step. It should find the "Cuisine et Vins" card in the magazines screen and perform a click on its cv view, asserting the click was handled. Then it should check that the next started intent targets com.talvarex.evrorex.IssueActivityNew with a magazine_id extra of "104". I'll also update the class doc to say a magazine's card opens its page.